The photo picker has several problems. If storage access is granted only later, for example from the settings screen, the grid stays empty until the picker is reopened. If any selected image fails to compress, the picker never returns and stays open. Pressing back with images selected can close the picker before compression finishes, so the selection is lost. The picker should load images as soon as access is granted, and scan only once. It should return the images that compressed and leave out the ones that failed. Back with a selection should return the compressed result.

Right now two permission requests run. The one in onCreate calls getImages from its grant callback. The one in onResume has an empty onGranted and only shows the settings dialog after a permanent denial. So if the user first refuses, then grants access in system settings and comes back, onResume's request succeeds and nothing loads. The fix is to call getImages from that callback too. That creates a new problem: on a normal first launch both callbacks can fire, and the scan would start twice. getImages already shows mProgressDialog while it works, so I use that as the guard. If the dialog already exists, a scan has started and the second call returns early. I'm checking where mProgressDialog is assigned and whether it is ever cleared. The guard is meant to stop a second concurrent scan, and I want to be sure it does not also block a scan that is actually needed. I'm also updating the onCreate comment so it no longer says scanning starts only there.

For compression, each task posts a message with arg1 = 0, arg2 = its photoIndex and the compressed path. The handler collects these in mTempMap and publishes the result once the map size reaches the selection count. If a task throws, the catch only prints the stack trace and sends nothing. The count is never reached, and the activity stays open with no result. Making the catch post a message too, with the same index and no obj, keeps the count exact. The handler then needs two changes. msg.obj.toString() would throw on null, so I cast to String instead. The loop that builds PhotoSelectAdapter.mSelectedImage skips null entries. That way a failed image is left out instead of blocking the whole selection. I'm updating the handler comment to match.

One edge case: if every image fails, the activity still calls setResult(RESULT_OK) with an empty mSelectedImage. Callers probably handle an empty list, but that still needs a look. The ArrayList is created with the selection count as its capacity, which is harmless when some entries are skipped. I'm also calling cachedThreadPool.shutdown() after the tasks are submitted. Tasks already queued still run, and the pool's threads can end instead of lingering after the picker closes.

The back key has its own problem. When the selection is non-empty, onKeyDown calls finishSelf, which starts the asynchronous compression and finishes the activity later with RESULT_OK. But it then falls through to the default handling, which probably finishes the activity right away, before compression reports, so the result is lost. Returning true after finishSelf consumes the event. The empty-selection branch keeps setting RESULT_CANCELED and still falls through to the default handling, as before. I'm updating the comment there as well.

Tests should check several things. With a mix of succeeding and throwing compressions, the activity finishes, and the surviving paths appear in selection order with the failed ones left out. With all compressions failing, the activity still finishes. Back with a selection must not end the activity until the handler publishes the result, and back without a selection must still return RESULT_CANCELED. Granting permission only through the onResume path must load the images. When both grant callbacks fire, getImages must scan only once.